The result handler in RequestDataActivity, which runs after the user picks a file, has leftover calls whose results go nowhere. It also spells out the full android.app.Activity name for a result constant the class already inherits. Tidy it so it reads clearly, with no change in behaviour.

In onActivityResult, the code compares resultCode against android.app.Activity.RESULT_OK even though this class extends Activity and inherits RESULT_OK. It then calls getContentResolver().getType(uri) and cursor.getColumnIndex(OpenableColumns.SIZE) and throws both results away. Only nameIndex is used later. These calls look like leftovers from an earlier idea of reading the MIME type and file size. They mislead readers, and the type lookup asks the provider for something nobody needs.

I'll use the inherited RESULT_OK and delete both unused calls. I could keep them and actually use the size index, but nothing downstream reads a size or type, so removing them is the honest fix. The moveToFirst ordering and the comment about it stay as they are. The null cursor and null returnIntent cases are not part of this cleanup; I should probably look at them separately. A test should check that the display name from a picked content URI is still read correctly and that a non-OK result code does nothing.